In VistaMessage, the way a certificate's public key is turned into the form the token expects is written out twice: once when encrypting the content key for each recipient, and once in getDecryptedFile for the sender's exchange certificate. Both places repeat the same two-step chain of parsing the encoded certificate and pulling the key out. I want that logic in one place. Encryption and decryption must always agree on the key format, and keeping a single definition makes that plain and removes the duplicated code.

Right now the encryption loop over recipientExchCerts builds recipientKey with new X509CertificateDataExtractor().getPublicKey(new X509InstanceGetter().getX509CertificateStructureInstance(recipient.getEncoded())), and passes it to cryptoObject.makeDH with the sender's private key and a per-recipient ukm. getDecryptedFile builds senderKey from senderExchCert with the same expression. Both sides of the DH agreement depend on this conversion producing identical bytes, so having two copies is a place where they could drift apart.

I'll add a small private static helper next to subject(), which already wraps certificate parsing in this class. It takes an X509Certificate and returns the key bytes "as the token reports keys". Both sites then call it. In the encryption loop I can drop the local variable and pass publicKey(recipient) straight into makeDH. In getDecryptedFile, senderKey just becomes the helper's result. The helper declares throws Exception. The certificate encoding call can fail, so I need that; both callers probably already propagate it, but that is worth confirming in the encryption method's signature. I keep the extractor rather than reading SubjectPublicKeyInfo bits directly, because the extractor is what matches the token's byte order. Pkcs7Data is moving onto the same X509InstanceGetter and extractor path for the same reason, and CMSSignedDataGenerator onto X509InstanceGetter.

Behavior should not change at all. A test should encrypt for one recipient and decrypt with that recipient's key and the sender's exchange certificate, and get the original file back. Ideally it would also check that the helper returns the same bytes as the old inline expression for a GOST certificate.